The welcome screen's splash ad calls ImageLoader in two places, once to show the big picture in the image view and once to fetch it ahead of time. Both calls need to go through entry points that fit what the splash needs, so the ad shows and its callbacks still fire.

Right now WelcomActivity shows the splash picture, picMax, with ImageLoader.getInstance().displayImage and an ImageLoader.LoadCallback. It does this after making splashImage and skipButton visible. A second path only makes splashImage visible and calls loadBitmap with a callback, probably to warm the image before it is shown. The splash picture may be animated, and the displaying path needs to report back when it is done. So I switch it to loadGifWithCallback, with the same context, URL, view and callback. The fetch-ahead path moves to preloadBitmap, which names its purpose. I keep the callback bodies as they are.

I still need to check that these ImageLoader methods exist with matching parameters and still take LoadCallback. I also need to check that nothing else calls the old names. A test should confirm two things: a static and an animated splash both render into image_view and fire the callback, and the preload path completes without touching the view.